The test Javadoc comments in UserPostsAndTrackTest start with a "J46:" tag that readers can't make sense of. The comments should describe only what each test checks, so they stay clear without the tag. Test behaviour should not change.

The class Javadoc and the Javadoc on aTapOnAnotherPostDuringADeleteKeepsIt both begin with "J46:". The tag means nothing to anyone reading the test, and it will likely go stale. The rest of each sentence already says what is being checked. The class covers my posts, deleting one with its 删除 button, and the browsing footprint grouped by day. The method covers a tap on another post while a delete is in flight. So I drop the prefix and capitalise the first word. I leave the wording otherwise as it is and don't rewrite the comments.

No other files are changing. Other tests may carry the same "J46:" prefix, so I should probably search the project for it and clean it up the same way. This touches comments only, so the assertions and the test logic stay the same. No new test is needed. Running the suite just confirms it still compiles and passes.